The jodi digit bulk screen leans on helper calls with unclear names, such as `a_2.n`, `a_2.t`, `a_2.e` and `a_2.q`, which live in packages that have nothing to do with this app. Nobody can tell from the screen what reading the inputs, counting bids, building the summary dialog, checking the bid date or logging a bid actually does. Reviewing it is guesswork, and changing it is risky. The screen should say what it does in ordinary Android and Kotlin terms and keep its current behaviour: the totals, the summary dialog, the today-versus-bid-date confirmation, the message dialog and the bid log.

Today `createBid` reads the digits and points through `a_2.n(...)`. The bid count in `createBid` and in the delete path comes from `a_2.t(bidItems)`, and `dialogBitSubmit` builds its dialog with a single `a_2.e(dialog, 1, true, android.R.color.transparent, R.layout.dialog_final_bid_summary)` call. The game name and the date formatter come out of `a_2.h(...)` and `a_2.g(tvGameDate)`. Today's date comes from `a_2.s(...)`, and the confirmation message is stitched together with helpers from `android.support.v4.media`. The message dialog is coloured and shown through `kotlin.collections.a_2.p`/`q`, and the bid log line goes through another helper. None of these names say what they do, and they sit in packages unrelated to the app. That is the whole problem: the file has no bug I can point to, but it cannot be read or safely changed.

I am writing each call out as what its arguments imply. The inputs become `text.toString()` and the count becomes `bidItems!!.size.toString()`. The summary dialog gets `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable(true)`, a transparent background, the content view and a MATCH_PARENT by WRAP_CONTENT layout. The name is set on `tvGameName`, and `display` becomes a plain `DateFormatToDisplay()`. Today's date becomes `SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH).format(Date())`, which needs the `Date` import. The day names come from `display.getDayName(...)`. The message dialog gets a transparent window background, a close handler on `ivClose` that dismisses it, and a `show()` call. The log line becomes a `Log.d("BID : ", ...)`, which needs `android.util.Log`, and `Window` needs importing as well.

The new `JodiGamesFragment` base and its subclasses already show a different direction, with shared jodi logic in one abstract class. Moving this bulk screen onto that base would be a behavioural change on top of a readability change, and the bulk flow has its own list handling. So for now I keep this screen's structure and only make it legible. Any merge can come later, once someone can actually read this file.

A few edge cases need care. `actDigits?.text.toString()` on a null view yields the string "null", not an empty one, so the views must be bound before `createBid` runs. They probably are, but it is worth checking. `dialog.window!!` and `dialog!!.show()` trade the helpers' unknown null handling for explicit assertions. `builder?.create()` can only be null if the builder is, so I need to look at where the builder is made. The date check stays a plain string comparison. `selectedDateObject.date` must also be in MM/dd/yyyy form, and `Locale.ENGLISH` keeps the digits ASCII, as the existing comment says. Inside the click listener, `display` must still be in scope from the enclosing `dialog.run` block, which it is, because I declare it before the listener.

Nothing else in this file needs to change shape. The `com.google.android.gms.auth.a_2` import goes away. Any other screens still calling the same helpers need the same treatment, and I should search for them.

A test should pin down a few things. After adding bids, the count shown equals the list size and the points equal the sum. With a selected date equal to today in MM/dd/yyyy, submission goes straight to `submitFinalBids`. With a different date, the alert text reads "Today Date is … (day) \nAnd Your Bid is For Date … (day) \nDo You Want to Proceed ?" with the formatted dates and day names. The summary and message dialogs should open with transparent backgrounds, and the close icon should dismiss the message dialog.